Avatar loading in the attendance card person list goes through Glide calls with unclear, meaningless names (`f_2`, `dw`, `a`, `Xd_2`, `error_2`, `c`). That makes the behaviour hard to read and to maintain. The code should use Glide's readable public request builder API, and each staff avatar should still render the same: circular bordered, with default_avatar while loading and on error.

Right now the list adapter's bind step in AttCardPersonFragment takes the staff's avatar URL and builds a Glide request typed as `f_2`. It calls `dw()`, `a(...)` with a CircleBorderTransformation, `Xd_2` and `error_2` with R.drawable.default_avatar, and then `c(holder.imgHeader)`. Judging from what each call receives, these are dontAnimate, transform, placeholder, error and into. The unclear names hide that intent, and they tie the code to a builder type nobody recognises. I'll switch the import and declared type to DrawableRequestBuilder and use the named methods, keeping the call order and arguments the same, so the behaviour should not change.

The same naming appears in RepairNodeAdapter, RepairFlowAdapter, PeopleDetailFragment, CommonViewHolder, BannerHolder and OrderDetailsFragment, so those get the same treatment. Where a `d_2` array or `a_2` transformation is passed, they need the matching BitmapTransformation or CropCircleTransformation with a bitmap pool. Comments that mention Xd_2/error_2 probably need updating as well. A test would check that an avatar loads with the circle border, and that a null or broken URL shows default_avatar, with no crossfade.